The Android API-level checks in this class and related helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 14. Readers must remember which release each number means. The checks should name the Android release they target, with the same gating behaviour as today.

In the proxy-detection method of this class, the branch that reads the host and port from system properties is gated by `Build.VERSION.SDK_INT >= 14`. Older releases fall back to `android.net.Proxy`. The only hint about what 14 means is the trailing "4.0" comment. The same kind of bare number appears in the action bar component (11 and 14), the APK and share helper (24), and the screen and navigation helpers (11, 17 and 19). I want all of them to read as named Android releases.

`Build.VERSION_CODES.ICE_CREAM_SANDWICH` equals 14, so I can use it here with the same `>=` comparison and nothing changes at runtime. I'll keep the comparison operator exactly as it is. The encoded property lookups in the branch stay untouched. No new test is needed. A quick check is that each named constant equals the number it replaces and that this file still compiles with `Build` imported.